The time class is hard to read and easy to get wrong when edited. Its limits of 24 for hours, 59 for minutes and seconds, and 60 minutes per hour appear as bare numbers across the constructor, the parsers, the rounding helpers and the formatting code, and another utility class repeats the 60. The flag in the am/pm parser is named as if the suffix were ignored, when it is set exactly when a suffix is present. Calendar fields are also read through an instance. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the `Time` constructor rejects an hour outside 0 to 24 and a minute or second outside 0 to 59, and allows hour 24 only with zero minutes and seconds. The same bounds are typed again in the "HHMM" parser, the colon-separated "h:m:s" parser and the am/pm parser, in `is24thHour`, in the 12-hour display code, and in the minute-block rounding helpers. There, 60 serves both as the upper limit for `minuteInterval` and as the point where a block count rolls over into the next hour. The quarter-hour rounder checks `hour < 24` before moving up. Each of these numbers means the same thing, but nothing in the code ties them together.

The plan is to give each limit one name and use it everywhere: a maximum hour value, maximum minute and second values, and a minutes-per-hour count. I am keeping two separate ideas apart on purpose. 59 is the largest valid minute, and 60 is how many minutes an hour holds. The interval check `minuteInterval >= 60` and the rollover `blockMin >= 60` are about the count, not the limit. If I folded them into "max minute plus one", the intent would be less clear. `TimeUtil` also rolls a minute of 60 over into the next hour. It should use the same minutes-per-hour constant, which means the constant has to be reachable from outside the class.

The am/pm parser sets a boolean called `ignoreAmPm` when the string ends in "am" or "pm". That name says the reverse of what it does, and the old comment had to explain it. I will rename it `hasAmPm` and drop the explanation. Every use reads the flag only to mean "a suffix is present": padding a bare hour such as "9pm", capping the hour at 12, converting 12am to 0 and adding 12 to pm hours, and cutting the suffix off the minute token. So the rename is purely mechanical. The literal 12 in those am/pm checks is a different idea, the 12-hour clock, and I am leaving it as is. The 45 in the quarter-hour rounder also stays.

In the helper that copies a `Time` into a `Calendar`, the fields are currently read as `c.HOUR_OF_DAY` and so on. Static constants accessed through an instance compile, but they mislead readers and draw warnings. Writing `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` changes nothing at runtime.

This is a refactor, so the edge cases are the ones already there, and they must hold exactly. 24:00:00 stays the only valid value with hour 24. A minute or second of 60 stays invalid. `minuteInterval` must still be 1 to 59. Rounding up from hour 24 still returns right away, and 23:50 still rolls over to 24:00:00. The am/pm parser still rejects hours above 12 when a suffix is present and above 24 when it is not. I need to be careful to replace 24 only where it means the end-of-day hour, and 59 only where it means a minute or second limit.

Tests should pin down those boundaries from both sides. The constructor should accept 24:00:00 and reject 24:00:01, 24:01:00 and minute 60. Both rounding helpers should throw for interval 0 and interval 60, and the round-up helper should still take 23:50 to 24:00:00. The parsers should behave as before: "9pm" gives 21:00, "12am" gives 0:00, "13pm" gives null, "24:30" gives null, and the display code shows hours 0 and 24 as 12.